The hash applier in NodeSetters (also exposed as setNodeReuse) is typed as a bare HashSetter lambda. Code that reads it as the same one-argument action object that ObserverElement hands its delegated node cannot treat it uniformly. It should be that action type while keeping its existing no-op behaviour.

Today hashApplier is a HashSetter lambda that ignores its node and returns ko2.a, and setNodeReuse aliases it. Elsewhere a NodeAction with a kind and a captured node is the action an ObserverElement first-commit copy hands its delegated node (kind 2). The same merged lambda class also carries ComposeUiNode's init step as kind 0, which Compose 1.9 no longer needs, so this setter belongs to that class too. Keeping it as a separate lambda means it is not the NodeAction shape that callers probably expect.

I will make NodeAction implement HashSetter, with invoke returning ko2.a, and declare hashApplier as new NodeAction(0, null). That keeps the existing no-op result while giving the setter the right type. Kind 0 carries no node, so null is fine here, but the kind 2 path in ObserverElement must not start going through the no-op invoke. Call sites reading setNodeReuse as a HashSetter still need a look to confirm they compile against the new declared type. A test should pin down that hashApplier.kind is 0, that node is null, that invoke returns ko2.a, and that setNodeReuse is the same instance.